The roaming country details screen is supposed to show the roaming packs on offer for that country, but its pack section is fed from the latched partner list, so it isn't showing actual roaming packs. Its "View all" action also does nothing: tapping it leads nowhere. I want the section to list the real roaming pack offers and "View all" to open the roaming offers. This matters because the country page is where users decide what to buy before travelling. A section that shows the wrong things and a dead button stops them from finding or buying a pack there.

Right now `CountryDetailsScreenImplContent` takes `partners: List<LatchedPartner>?` and uses it for three things. It decides between `NoOffersComposable` and the pack section, it sets the section's `isLoading` when it is null, and it supplies the section's items through `toImmutableList()`. A separate list, `item.partners`, drives the available-partners list further down. So the "packs you may like" area is built from partners rather than offers. That is the root of the wrong content. The `onViewAllClicked` lambda only constructs a `RoamingBillsNavAction()` and throws it away, which is why tapping "View all" does nothing.

The fix is to make the parameter `packs: List<Offer>?` and feed that straight into the section. `PacksYouMayLikeSectionUi` now takes `title`, `items` and `onClick`, the same way the new roaming active and inactive dashboards call it. So I pass `packs.orEmpty()` and drop `isLoading`, `titleString`, `onViewAllClicked` and the `toImmutableList` and `LatchedPartner` imports. I'll keep the title string as `roaming_pack_you_may_like_subtitle`.

For the click, I'll use `RoamingBillsNavAction(navController, 3)` and remember it against `navController`. This is an existing navigation helper, so I don't have to write a new route call here. I need to confirm that it really yields the click handler and that index 3 lands on the roaming offers. If it doesn't, the new "View all" comment would be wrong. I'll update the KDoc and the inline comments so they say `packs` instead of `partners`.

There are a few edge cases. A non-null empty list still shows the no-offers view, and a non-empty list shows the section. With `isLoading` gone, a null list now becomes empty items in the section. I need to check what the section renders for empty items, and whether the "still loading" comment still holds or has to change.

Every caller has to change as well. The screen or view model that calls this content must now supply a list of `Offer` for the country instead of latched partners. The partner selection through `item.partners` and `onPartnerSelected` is left as it is.

Tests should pin down three things. An empty non-null list shows the no-offers view. A populated list shows the pack section with those offers. Tapping "View all" navigates to the roaming offers.